The fragments, this pond-edit screen among them, annotate their overridden lifecycle and view methods with two single-letter-style annotations, `@i0_2` and `@j0_2`, imported from a package named `c`. These names say nothing about nullability to a reader, and lint or the IDE probably does not treat them as nullness hints. The fragments should use the standard AndroidX nullability annotations instead, so the contract of each parameter reads clearly and tooling can check callers. Behaviour must not change, and the same cleanup should apply across all the fragments that use these annotations.

Today this fragment imports `c.i0_2` and `c.j0_2` and puts them on the parameters of `initView`, `setData`, `initData`, `launchActivity`, `showMessage` and `setupFragmentComponent`. The usage pattern is consistent. `@i0_2` sits on arguments that must be present: the `LayoutInflater`, the `Intent` and message checked with `Preconditions.checkNotNull`, and the `AppComponent`. `@j0_2` sits on `container`, `savedInstanceState` and the `data` object, which can legitimately be null. So they are probably meant as non-null and nullable markers, but their names give that meaning no weight, and analysis tools probably do not recognise them.

I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each parameter's existing meaning. I won't invent stricter contracts. `container` and `savedInstanceState` stay nullable, which matches the usual fragment conventions. I could drop the annotations entirely, but that would lose the information they carry. It is better to keep them and make them readable. Method bodies stay untouched: the cached `rootView` inflation, `loadArguments` running first in `initData`, and the `checkNotNull` guards all keep their current order.

The same swap is needed in every fragment that imports from `c`. That includes AddBaseFragment, SetKBFragment, AboutFragment, SensitivityChartFragment and others. Once nothing references `c.i0_2` or `c.j0_2`, I should check whether those annotation types are still needed anywhere. I also need to confirm that the AndroidX annotation dependency is on the classpath, and that the `BaseFragment` and view interface signatures still match the overrides. Since annotations don't alter runtime behaviour, a compile plus a lint pass is the main check. No new unit test is warranted beyond confirming the fragments still build and inflate.